Rotating the goods list screen for a keyword search can crash the app. This happens when the first page's answer arrives after the old copy of the screen has been replaced. After rotation the list should come back with the first page again, and the answer for the discarded copy should be ignored without crashing. A test should cover this.

When the screen is rebuilt, the old Fragment_GoodsList still has its request in flight. When that answer lands, dismissProgressBar only checks that persenter_goto_state is non-null. It then calls getChildFragmentManager() to update the state view. A fragment that has been detached no longer has a child fragment manager, so the call probably throws. The same thing can happen when another sort is tapped and the fragment is replaced. The smallest fix is to also require isAdded() before touching the state. A replaced fragment has nothing to show anyway. Cancelling requests on detach would be cleaner, but it would reach into the presenter and network layer, so I'll check that separately.

The activity test should pin this down. It builds Activity_GoodsList with the keyword extra and waits for 20 items. It then recreates the activity through the ActivityController, so the old copy's answer also arrives. Finally it waits for 20 items in the new copy and checks that the first name is "P.O 42.5 普通硅酸盐水泥". If the guard is missing, the late answer should make this test fail.